In the news list, the first-page-versus-later-page decision reads the fragment's current page counter when the list reply is handled, not the page that was actually requested. If a refresh and a load-more overlap, or the counter changes while a request is in flight, a first-page reply can be appended, or a later page can wipe the list. The handler should act on the page each reply belongs to, and the next page to request should follow from that page.

Right now the background fetch posts a bare SET_NEWSLIST message, and the handler checks the shared pagenum field to decide whether to clear and reload the list with ads (page 1) or to append and call onLoad. Afterwards it increments pagenum. Because pagenum is read later on the handler, not at request time, it can disagree with the page the response actually holds. It also drifts if two replies arrive or one is dropped. The worker already has a local page value, so I'll carry it in the message with obtainMessage(SET_NEWSLIST, page, 0) and read msg.arg1 in the handler.

I'll also set pagenum to msg.arg1 + 1 rather than incrementing it, so it keeps the comment's promise of pointing at the next page after whichever reply came last. Using arg1 avoids boxing and a new field. mNewsListModel is still a shared field, so overlapping replies can still read each other's model data; that probably needs a look separately. A test should post replies for page 1 and page 2 in both orders and check that only the page-1 reply clears the list and that pagenum ends one past the handled page.